The card payment and add-card screens no longer build against the newer Stripe Android SDK the project is moving to. The widget's postal-code switches and the card-number field they use have changed. Both screens should compile again, keep the postal code hidden and not required, and still record the card details after tokenizing.

Right now CardPayActivity turns off the postal code on `binding.cardInput` with `setPostalCodeEnabled(false)` and `setPostalCodeRequired(false)`. CardAddActivity mixes the `isPostalCodeEnabled` property with the `setPostalCodeRequired` setter. After a token comes back, the pay screen builds `cardNo` from `card.number`. The newer SDK probably exposes the postal-code switches as the Kotlin properties `postalCodeEnabled` and `postalCodeRequired`. It also probably no longer gives out the full number on the card object; `last4` is what remains. So I'll use the properties in both activities, which also makes the two screens consistent, and switch `cardNo` to `card.last4`.

I could try to recover the full number some other way, for example from the widget. But nothing here needs more than the last four digits to label a saved card, so I won't. What still needs a look is everything that consumes `cardNo`. That includes the request built with `expire`, `type`, `brand`, `cvc` and the default flag. Any formatting or server field that expected a full number will now get four digits and may need adjusting.

A test should check two things. On both screens, the postal code field is hidden and not required. A successful tokenization sends the last four digits as the card number.